The main Wi-Fi settings screen no longer builds against the reworked shared Wi-Fi list base class and its helpers. Its overrides, listener callback and helper calls use the old names and signatures, while the sibling panel and network-request screens have already moved over. The screen should again compile and behave the same as those siblings. Tapping a saved network should reconnect with its stored configuration. A failed connection should be matched to the right list entry by network ID rather than by SSID, since different networks can share an SSID. Launch extras should be read from the host activity.

The fragment still uses the old contract of BaseWifiListFragment. It overrides getProgressCategory() returning ProgressCategory? and getLogTag(). The base now declares abstract val logTag and reads this.progressCategory as a ProgressCategoryBase?, so both have to become property overrides. The allWifiCategory getter already fits the wider type. The inner WifiEntryClickListener also overrides onPreferenceClick with a non-null parameter. The interface now exposes onEntryClicked(OplusWifiEntryPreference?), the same callback the base's own listener implements, so the override must take a nullable pref and return early when it is null.

Most of the remaining edits are renames I need to match. Outside this file, WifiReporter is called through its INSTANCE and the view model exposes apCount, which the panel already passes to reportApCount. Here onResume passes getDisplayMode(), which I think is the wrong value for an AP count report, so I'll use apCount as the sibling does. On the view model, getWifiEntryType becomes getWlanState and getNetworkInfoState becomes getNetworkInfo. On the assistant controller, isAssistantAllowed, refresh, applyAssistantSummary and showConnectionFailedDialog become handlePortal, checkPortal, updateSummary and showConnectFailDialog. I still need to confirm those signatures, in particular that handlePortal returns a Boolean and takes the same int type that the 4/3 carrier check relies on.

The saved-network tap path (state 3) calls BackupUtils.syncConfiguration. The helper now provides connectByConfig, which calls connect on the WifiManager with the configuration and no listener. The panel and network-request screens have both moved to it. Keeping the null check on wifiConfiguration still matters, so entries without a configuration do nothing there. The connecting entry is still recorded and the view model is still told about it, so the UI tracks progress through observation.

For the failing-connection dialog, the controller's lookup now goes by alertInfo.networkId instead of ssid, through findEntryByNetworkId. I prefer this because an SSID can be shared by several entries, such as open and secured variants, while the network ID identifies one saved network. The candidate list is still built from the connected entry and the listed entries, and it still falls back to alertInfo.entry when nothing matches or when entries is null. I need to check how an unsaved entry's networkId behaves so the fallback still applies.

Two Java-style accessors break in Kotlin. The bare intent does not exist on a fragment, so both QrCodeResultHandler.handleIntent and IntentUtils.getBooleanExtra must take activity?.intent. That only works if both accept a nullable Intent, and the sim_lock_mode default of false must still apply when the activity is gone. For the preference accessors, I'll use wifiEntry as a property, getCurrentEntry() and getRank() as the class now exposes them. These probably need checking against OplusWifiEntryPreference's declarations.

Tests should cover the following. A state 3 tap on an entry with a configuration triggers a reconnect, and one without a configuration does nothing. The failure dialog picks the entry whose network ID matches, even when another entry shares the SSID, and falls back to the alert's entry otherwise. A null preference in the click listener launches nothing. For a non-null preference, details open with the hotspot flag only for types 4 and 3. Finally, progressCategory returns allWifiCategory, so the base's loading toggles reach the list.